The splash screen keeps a companion object that exists only to hold the market record id "1380", which is used exactly once, in the app-info request. I'd like the id written in place so the class is simpler, with the request itself unchanged.

Right now `loadAppInfo` builds its post data from a map with "api" set to "market_data_appapi" and "market_data_id" read from `APP_INFO`. `APP_INFO` is a private constant in the class's companion object, and that object holds nothing else. The constant is private and used only in this one call. Its doc comment, "The market record of the app itself", mostly repeats what the KDoc on `loadAppInfo` already says about the record. So I'll put the string literal "1380" directly into the map and drop the companion object. Moving the id into a shared config would add indirection that one private call doesn't need.

The value must stay exactly the string "1380", not a number. Otherwise the request payload changes and the lookup breaks. Because the constant was private, nothing outside this class can reference it. The launch on `AppScope.applicationScope`, the success handling that posts `responseData` to `appInfo`, and the error logging all stay as they are.

A test should confirm that `createPostData` still receives "market_data_appapi" and "market_data_id" set to "1380".